The project's pull-to-refresh code still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want the app to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Until every source file uses the new names, it won't build against that release.

This Kotlin file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifacts keep these class names but publish them under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports won't resolve. I'm pointing the imports at the new package and leaving the rest of the file as it is, on the assumption that the classes keep compatible signatures. A typealias or a shim package would only hide the rename, so I'm not doing that.

The same rename is needed across the Kotlin refresh-listener classes and the Java activities and fragments, some of which also use OnLoadMoreListener. The Gradle dependency and any XML layouts that reference the fully qualified view class probably need the same update, and I still have to check both. Any custom header or footer may have moved to separate artifacts, so that needs a look too. The main check is a clean build, then pull-to-refresh and load-more on one screen.